The grid-occupancy helper behind free-slot searches, drop targets and widget placement is called `ItemHolder2`, which says nothing about its purpose and hides what the code does. I want it named for what it does, with all callers consistent and behaviour unchanged.

In ShortcutHelper, the loop walks pages from `Math.max(pageIndex, 0)` in ascending index order. For each page it builds an `ItemHolder2` from the column and row prefs and the page's items, then asks `findFreeSlot(col, row, 1, 1)`. It returns the first page where neither coordinate comes back as -1. The class models which cells of a page are occupied, so I'll call it `CellOccupancyGrid`. I'm renaming rather than wrapping or aliasing it: a typealias or subclass would leave the unclear name in use.

Every construction site and typed reference has to move together. That includes AddShortcutTransaction, InsertWidgetTransaction (which also uses `Companion`), AddPlusWidgetTransaction, LauncherUtils, GridCell, MultiModeHolder's dock and screen drop targets, and the `ItemMoveCallback` constructor. Nothing about the logic changes, including the -1 sentinel, so the existing placement tests should pass as they are. A test still needs to pin down that a full page falls through to the next one and that the returned cell equals what the old code produced.